Saving changes on the parent profile screen does not fully work. The server accepts the new name and email, but the locally stored parent details are never updated, so other screens keep showing the old values. The "parent_profile_update" step writes an entry with an unclear value into the cache instead of recording an analytics event. The failure message also comes from a helper whose purpose is unclear. After a save, the stored parent and the screen state should both show the returned name and email. The event should be recorded, and failures should show the API's own error text.

ProfileUpdater first checks parent.email against a regex and returns early with "Please provide a valid email" when it does not match. It then writes a cache entry under "parent_profile_update" with the value s_2.v and calls weatherSource.updateProfile. On Ok it sets the state's parent from the response. It then builds a UserDetails that takes only firstName, lastName and email from the server and keeps the rest from scheduler.getParentData(). Next it launches a SaveParentDataTask in the scheduler's scope and sends "Updated Profile". On Err it shows a message from d0_2.V0(result.error) with orDefaultText. The launched block only constructs SaveParentDataTask and never executes it, which is why the stored parent data never changes.

The fix for persistence is to call execute() on the task. I also need to pass the task's real parameters, store and parentInfo, instead of scheduler and user. I keep the launch in the scheduler's scope so the success message still goes out without waiting for the save. I could run the save inline and await it, but that would delay feedback for a local write. The flow is already written to fire and forget, and a comment next to it says so.

The cache write is really an analytics hook, so I send the event with trackEvent("parent_profile_update", emptyMap()) at the same point. It stays before the request, so it is still sent when the update fails. An invalid email still returns before both the event and the network call, and I update the comments to say this. For the error text I use the errorMessage() extension from app.network.response, which the other login flows use. I keep the orDefaultText fallback for when no message can be mapped. The d0_2 and s_2 imports then go away.

The state and DTO shapes also need to line up. The reducer receives the state as a parameter, so it becomes it.copy(firstName, lastName, parentEmail) filled from the response item; the failure branch's reducer changes to it.copy() the same way. UpdateParentInfo and UserDetails now take positional arguments, so the order matters. I follow what I believe is the declared order: email first for UpdateParentInfo, and for UserDetails id, countryGroup, the names, the child-role names, phone, dialCode, email, address and dateOfBirth. I still need to check both constructors, because a swapped string would compile and silently corrupt the data.

Tests should cover four things. An invalid email must send no event and make no updateProfile call. On success, the state should hold the returned names and email, and the saved UserDetails should keep the old id, phone, dialCode, address and the other stored fields. The save must actually run, and "Updated Profile" must be sent. On failure, the event must still have been sent, and the message must come from errorMessage(), or fall back to the default text when that is absent.